This streaming screen has several small faults. The comment carousel cycles over at most the first fifteen entries, so longer lists never show their later comments; it should go through every comment and then start over. The now-playing poll keeps running after the user leaves the screen for good. When the view is rebuilt while playback is already under way, the screen stays on indefinitely. Tapping share before any now-playing reply has arrived should not misbehave. It should act as it does when there is nothing to share. These faults waste battery and hide content.

Today `UpdateFeedsData` resets `currentFeed` to 0 only when it goes above 14. A list longer than fifteen entries therefore never shows its tail. A shorter list lets the index run past its end before it wraps, which the surrounding try probably swallows as a failed turn. The bound should be `lstFeeds.size()`: wrap when `currentFeed >= lstFeeds.size()`. An empty list then resets to 0, and the existing size check still leaves the views untouched, so the empty case behaves as before.

The poll is more subtle. The instance is retained, so `onViewCreated` runs again on a rebuilt view while the fields survive. It currently assigns a fresh `Handler` to `hndHandlerStatusTrack` every time. Any `CheckStatusTrack` already posted stays on the old handler, where nothing can reach it. Creating the handler only when it is null keeps the pending poll on the one handler the fragment knows. With that in place, overriding `onDestroy` to call `removeCallbacks(CheckStatusTrack)` on that handler stops the poll when the screen goes for good. Because the instance is retained, `onDestroy` fires only on that final exit and not on every view rebuild, so I prefer it to `onDestroyView`. I keep the null check there in case the view was never created.

The keep-screen-on flag is added unconditionally in `onCreateView`, and the comment there says `FinishBufferAnimation` clears it. In the branch of `onViewCreated` where the player already exists, no buffering intro runs. That branch's runnable marks `bufferingFinished`, clears `IS_BUFFERING_IN_PROCESS` and runs the fades, so the flag is never released. Clearing it inside that same runnable, next to where buffering is declared finished, is the smallest fix. I update the `onCreateView` comment to name both places that clear the flag.

`Share` currently checks only `currentShareData`. It probably also reads `trcNowPlayingContent` when building the text, and that field can still be null before the first now-playing reply. I add that field to the condition, so the existing else path, probably the "nothing to share" toast, handles it. The sibling fragment needs the same fixes, with its flag addition guarded by `bufferingFinished` instead. Tests should pin down four things. The carousel visits every comment and starts over after the last one. The handler no longer holds `CheckStatusTrack` once the activity is destroyed. Share with a null now-playing field shows the empty-content message. A rebuilt view while playing leaves the flag cleared; this last case still needs a test written for it.